In DESEncoder, a few methods store a result in a local variable only to return it on the next line. Static analysis flags these as redundant and they add noise to the code. The methods should return their values directly, with no change in behaviour.

Three methods in DESEncoder follow the same pattern. The encoding method puts the result of cipher.doFinal into cipherBT and returns it. The decoding method builds a UTF-8 String from the decrypted bytes into format and returns it. The Base64 wrapper turns buff64t into a UTF-8 String, also called format, and returns it. None of these locals is read again, so each one is pure indirection. I return the expressions directly. The same cleanup goes into GameAssistApi, where temp is passed straight into putInt.

Behaviour must stay the same. The expressions are evaluated in the same order and still inside the same try blocks, so UnsupportedEncodingException and IllegalBlockSizeException reach the same catch handlers and logging. The null check on buff64t and the empty-string fallback stay as they are. A round-trip test is probably enough: encode then decode, including the Base64 variant, and check that the original string comes back unchanged.